When a price event has no generationPrice element, parsing it or printing it fails, because the missing generation price is not handled. A missing generation price should be treated like an unset one: it shows as "--" in the UI, and the rest of the event, including the main price, still parses and prints normally.

The price wrapper in EMeterPrice keeps its value in a boxed `price` field, and `getPrice()` returns it directly. When the generationPrice element is absent, that field is probably never set and stays null. Unboxing it then throws a NullPointerException, which most likely breaks `toString()` and `toUIString()`. An element that is present but holds 2147483647 already counts as unset and shows "--", as the existing test checks. The simplest fix is to map null to Integer.MAX_VALUE in `getPrice()`. Then "missing" takes the same path as "unset", and I don't need a separate null check wherever the price is formatted.

I still need to check whether any other code reads `price` directly and bypasses the getter. I'll extend the unset-price test to parse the event with the generationPrice block removed. The test should check that `toString()` still contains the main price line "Price Price = 1250.00USD per kWh" and that `generationPrice.toUIString()` returns "--".